The QR code generator encodes through a class from the Google measurement/analytics internals and reads the bit matrix's raw width and height fields. That ties QR generation to an unrelated internal dependency. It should use the regular ZXing QR writer, with the same 400x400 request, hints and bitmap output as today.

QrCodeGeneratorJob currently builds a QrCodeEncoder from com.google.android.gms.measurement.internal, passing an unclear constructor argument of 24. It calls encode with QR_CODE, a 400x400 size and hints for error correction level Q and a margin of 1. It then reads matrix.width and matrix.height directly, so the code depends on that class and on BitMatrix exposing public fields. What I want is the standard com.google.zxing.qrcode.QRCodeWriter. It has a no-arg constructor and the same encode signature, which returns a BitMatrix. BitMatrix in the regular ZXing library offers getWidth() and getHeight() rather than public fields, so those reads have to change too. The hints map, the pixel loop and the readback of width and height stay as they are, because the matrix size can still differ from 400x400.

I should check that the zxing core dependency is declared in the build and whether any other callers use QrCodeEncoder. If none do, its import elsewhere can probably be dropped. A test should encode a known string and assert the output dimensions match the matrix.